The home fragment still imports BaseFragment, BaseViewModel, ItemAdapter and EventTracker from old, scattered packages. Other screens are moving to a single shared base fragment, view model and adapter. The home screen should follow suit so the project builds against one set of base classes.

HomeFragment, routed at "/d_wi/fragment/home", extends BaseFragment from app.core.base.ui.fragment and takes BaseViewModel from the same package. It also uses ItemAdapter from app.list.adapter and EventTracker from app.stat.sdk.api.event. The other screens are being pointed at app.scenes.base.ui.mvvm.BaseFragment or app.ui.base3.BaseFragment, mostly at app.ui.base3.EventViewModel, and at app.adapter.ItemAdapter. If this file stays on the old imports, those packages can't be dropped, and the build probably breaks wherever it mixes both base hierarchies.

I'll import app.scenes.base.ui.mvvm.BaseFragment, which the landing header fragments already use with a no-argument BaseFragment(). I'll alias EventViewModel as BaseViewModel so the rest of the class body keeps compiling without renaming. I won't change every reference by hand. The alias also matches what the document and task screens do. ItemAdapter comes from app.adapter, and EventTracker from app.analytics.event.core.

I still need to check whether the new BaseFragment expects getViewModel() as a function rather than a property override. LandingHeaderOneKeyFragment had to change that way, so this class may need the same. A compile check and a smoke test that the home route still opens will cover it.